The callback that connects to the fastest server repeats, almost word for word, the load-handling of the callback that connects to the current server: the same empty start and success handlers and the same fall-back on a failed load. I want that shared behaviour kept in one place so the two cannot drift apart.

Today ServerStateCallback implements LoadDataService.LoadCallback on its own. It keeps a private ConnectFragment, leaves onLoadStart and onLoadSuccess empty, and on onLoadFailed calls fragment.doStartVPNService(null). LoadServerCallback implements the same interface and holds the same kind of fragment. The only real difference is which server gets picked once the list is loaded and pinged. So I will have ServerStateCallback extend LoadServerCallback and pass the fragment to super. It then keeps only the override that does the fastest-server choice. I still need to check that LoadServerCallback's onLoadStart, onLoadSuccess and onLoadFailed do exactly what the removed copies did. That matters most for the failure fall-back, because the subclass will now inherit it.

That remaining override reads the fragment. LoadServerCallback's field is private, so I will make it package-private (still final) instead of keeping a second copy in the subclass. Both classes are in the same package, so nothing wider is exposed. The LoadDataService import goes away here because the subclass no longer names the interface. A test should pin down two things: a failed load through ServerStateCallback still starts the VPN service with a null server, and the fastest-server path behaves as before.